The adapter's click callback for classify items reports a bare id, yet it is named as if it always identifies an app (appClickListener, onAppClick). That misleads callers. Rename it so the listener and its method describe what is actually reported, an id, and keep click behaviour unchanged.

Right now AppClassifyIdClickListener holds a ClassifyViewHolder and a long id. On click it reads the adapter's appClickListener through the holder and, if that listener is non-null, calls onAppClick(id). The class only ever forwards an id, so the "app" naming on the adapter's interface and field overstates what is passed. I'm renaming the adapter's interface to OnIdClickListener, its method to onIdClick, and the field to idListener, instead of adding a second listener next to the old one. Keeping both would leave two callbacks for the same click and make it unclear which one fires.

The null check on the listener stays, so a click with no listener set still does nothing. The class doc comment names the field and needs updating too. The adapter's declaration and setter, plus every place that implements or assigns the listener, also need changing, and I still have to find those. A test should check that a click passes exactly the constructor's id to onIdClick and does nothing when idListener is null.